The database helper offers the same operation under several names: select next to query, hasTable next to tableExists, columnExists next to hasColumn. Callers pick different ones, which makes the code harder to read and to search. Each operation should have a single name, and every caller should use it.

TableChecker has thin wrappers that only forward to another method. select(sql) returns query(sql), hasTable(table) returns tableExists(table), and columnExists(column, table) returns hasColumn(column, table). The same thing happens in BusDatabase and DataSource. Their several fields all point to the same object, and there are forwarders such as getHttpData and fetch for request, and getTimetable, getStopRows and getStopLocations. The result is that screens and tests reach one operation through different names. I am keeping query, tableExists and hasColumn because they hold the real logic, and the other names are dropped.

Nothing changes in behaviour; only the call sites move. JaratActivity's tableChecker.hasTable("tmp_jaratok") has to become tableExists, and every other use of the dropped TableChecker names across the project still needs to be found and switched. A missed caller will fail at compile time, not at runtime, so a clean build is the main check. It is worth having a test that tableExists and hasColumn still return true and false correctly for a table or column that exists and one that is missing.